In GameState, the two byte fields named pendingKeyX and pendingKeyY are misleading. They hold the left and right softkey labels that screen 119 passes to Game.drawSoftkeys, not a pending key or coordinates. Rename them so the message screen's code says what it does.

Right now GameState keeps two static bytes, pendingKeyX and pendingKeyY, both starting at -1. When the message screen is set up, they are set to -1 and 13 next to titleText and subtitleText. The draw switch then passes them straight to Game.drawSoftkeys for case 119, after GameRules.drawMessage. Their only visible use is as the two softkey arguments. The X/Y names suggest a position or a buffered key press, which is wrong and makes the -1/13 assignment hard to read. I'm naming them leftSoftkey and rightSoftkey, on the assumption that drawSoftkeys takes left then right. I should confirm that argument order in Game before settling on the names.

This is a pure rename. The initial values, the -1 and 13 assignment, and the call order stay the same, so behaviour does not change. Both fields are private, so no other class can refer to them and only this file needs editing. No new test is needed beyond checking that screen 119 still shows no left softkey and softkey 13 on the right.